The pinned-header expandable list view does not compile, because the packed position returned for the first visible item is stored in an int. Make it build, and keep the pinned header correctly tracking and binding to the current group while the list scrolls.

In two places, the header setup after `listener.createHeaderView()` and the scroll-update path, the code calls `getExpandableListPosition(firstVisiblePos)` and assigns the result to an `int pos`, then passes it to `getPackedPositionGroup`. In ExpandableListView the packed position is a long, with group and child packed into separate bit ranges. Assigning it to an int is a lossy narrowing conversion that Java rejects without a cast. So the fix is to declare `pos` as a long in both places.

I don't want to add an `(int)` cast instead. That would compile, but it would cut off the upper bits where the group is probably packed, so `getPackedPositionGroup` would return the wrong group. The header would then bind to the wrong group. `groupPosition` and `groupPos` stay int, which matches what `getPackedPositionGroup` returns. Other code that handles packed positions still needs a look. A test should check that the header binds to the correct group after scrolling into later groups, including ones with expanded children.